The view binding classes for several activities, among them the phone-change, email-code, password-code and personal-info screens, look up their views through R.ViewId rather than the standard generated R.id resource class. Every lookup in these bindings goes through that reference, so wherever R.ViewId does not resolve to the real view ids, the screens cannot be bound to their layouts. Their back buttons, username and code inputs, clear buttons and next buttons would then be unreachable. The bindings need to reference view ids the usual way, with no change to behaviour or to which views are bound.

In ModifyPhoneActivity_ViewBinding, the constructor looks up each view through R.ViewId: ys_back, etUsername, ibClearUsername, btnNext and arrow_1. That applies to the findRequiredView and findRequiredViewAsType calls and to the castView call that checks btnNext is a Button. Android's generated resource class puts view ids under R.id. Unless R.ViewId is defined somewhere in the project, these references probably do not compile, and any binding that uses them is broken. The name R.ViewId is unclear to me. I am not going to introduce an alias for it. Pointing the references at R.id is the conventional form and needs no extra indirection.

The fix is a one-for-one swap of the qualifier, and nothing else should move. The field descriptions such as "field 'btnNext' and method 'onViewClicked'" stay unchanged, because they name the field in the exception when a lookup or cast fails. The DebouncingOnClickListener wiring, the cached views such as backView, ibClearUsernameView and btnNextView, and the expected types (EditText, Button, YsTextView) also stay as they are. In castView I have to change the id argument as well as the one in findRequiredView, or the mismatch reappears there. The same pattern runs through AuthEmailCodeActivity_ViewBinding, ModifyPasswordCodeActivity_ViewBinding, AlertPersonalActivity_ViewBinding and probably other bindings. I will search the project for every remaining R.ViewId and change them all together.

Before relying on R.id, I still need to check that the layouts really declare ids named ys_back, etUsername, ibClearUsername, btnNext and arrow_1. To test it, the module should compile, and then an instrumentation or Robolectric test should inflate each activity. That test should check that binding succeeds, that the fields are non-null and of the expected types, and that clicking btnNext reaches onViewClicked.